Wherever the app opens its "mBookStore" preferences (home screen, side menu, custom alert dialog), the mode is passed as a bare 0. That is hard to read and invites mistakes. Each call should plainly state that the preferences are private to the app, with no change in behaviour.

Home_Fragment opens the MainKEY preferences in two places: once when the fragment sets itself up, and again in setActiveDay, which reads "user_id" through Integer.parseInt. Both calls pass the literal 0 as the mode. Menu_Fragment.onResume and the AlertDialogCustom constructor do the same. A bare 0 does not say what it means. A reader cannot tell it is the private mode without looking it up, and a later edit could swap in some other value by accident. Context.MODE_PRIVATE is the named constant for that mode. I'll use it in every one of these calls instead of adding a local constant, so all four read the same way.

I'm not changing anything else in these methods. The parseInt edge cases stay exactly as they are: a missing key still becomes 0, and a non-numeric value still throws. Menu_Fragment needs an import for android.content.Context. Home_Fragment and AlertDialogCustom probably import it already, but I'll check. There is no new behaviour to test. A compile check is enough, plus a quick look that the user name and user_id still load as before.